The inner loop counters are named inconsistently across the codebase: `i2`, `i4`, `j2`. Rename them to one simple, predictable name so the nested and secondary loops read the same everywhere. This makes the code easier to scan and review. Behaviour must not change.

In SpinnerSelectionSetup's runnable, a while loop walks `holder.activity.salesRepNames` with a counter called `i2`. For each name whose spaces-stripped form equals `userName` with spaces stripped, it sets `selectedApproverIndex` and calls `approverSpinner.setSelection`. Every match overwrites the last, so the final matching index wins. The loop body is correct. The problem is the name: `i2` suggests an outer `i` that does not exist in this loop. It also clashes with `j2` and `i4` used for the same role in OrderRowBinder, ProductListParser and elsewhere.

I am renaming the counter to `j` here and in the sibling classes, since `j` is the usual secondary index. I am leaving the loop shape alone rather than turning it into a for-loop, because this change should be a rename only. Nothing else in the method uses the counter, so there is no risk of shadowing. The existing tests should still pass unchanged. A useful check is that with duplicate matching names, the last index is still the one selected.